The JSON adapters, including the boolean one, extend an opaque base class, `s_2`, and call reader and writer methods with one- or two-letter names. Nobody can tell what they do without guessing, and they break whenever that dependency's names shift. The adapters should build on Gson's public type adapter API so they are readable and stable. Their lenient reading behaviour must stay exactly as it is.

Today BooleanAdapter extends `s_2<Boolean>`, reads through `e(k.n.b.x.a)` and writes through `i(k.n.b.x.c, Boolean)`. In between are calls like `u0`, `T`, `p0`, `f0`, `l0`, `W0` and `F0`. From how they are used, these map to peek, nextBoolean, nextString, nextInt, nextNull, skipValue and value. I move the class onto `TypeAdapter<Boolean>` with `read(JsonReader)` and `write(JsonWriter, Boolean)` and swap each call for its named equivalent. Renaming in place is lighter than wrapping or introducing a second hierarchy. The StringAdapter, NumberAdapter, Integer/Long/Float subclasses, UntypedJsonAdapter and JsonParser's `s_2...` varargs and builder move the same way, so they keep compiling together.

The semantics must not drift. A string is true only via Boolean.parseBoolean, so "TRUE" is true and "yes" is false. A number is true only when it is exactly 1. NULL is consumed and yields null, and any other token is skipped and yields null. One edge case: if the NUMBER branch's nextInt behaves like Gson's, "1.5" probably throws rather than truncating, and I keep that unchanged. Tests should pin each of these token cases, and that writing null emits JSON null.